The comparator for list data casts its arguments to `org.a.a.g_2`, a type whose meaning is unclear and which does not match what `DataUtils.compareUsingCreated` accepts. Ordering by creation time should work on Joda `DateTime` values and the utils package should build cleanly.

Right now `DataItemComparator.compare` casts both arguments to `org.a.a.g_2` and hands them to `DataUtils.compareUsingCreated`. That helper takes two `org.joda.time.DateTime` values and returns `lhs.compareTo(rhs)`, so the cast type does not line up with the parameters. The class Javadoc names the same unclear type. I could loosen `compareUsingCreated` to take `Object`, but it relies on `DateTime.compareTo`, so the right fix is to cast to `DateTime` in the comparator and correct the doc comment. I also considered making the class a typed `Comparator<DateTime>`. I'm keeping it a raw, stateless `Comparator` so existing call sites keep working unchanged.

The documented behaviour stays as it is. Mixed element types still throw `ClassCastException`. Null elements are not handled by the comparator and would probably fail in `compareTo`. Other code near this one has already moved off similarly unclear names: `EventBadgeCombiner` now implements `rx.functions.Func3` instead of `rx.c.g_2`. A test should sort several `DateTime` values into ascending order, return 0 for equal instants, and throw `ClassCastException` when a non-`DateTime` element is mixed in.